The edit-thread screen no longer builds against the current adapter and model classes. Its calls for the selected-topic count, a photo's primary flag, and the mention user's id and username don't match how those classes expose them now. Sibling screens like thread creation and search are being brought in line the same way. The edit screen should compile again and behave exactly as before: the same topic-count checks before saving, the same cover-photo pick, and the same mention handling.

Today the activity reads the topic count through `getAdapterItemCount()` on the category fragment's `adapter_forum_topic`. It reads `data.primary` when looking for the first photo whose primary value is 1. It assigns `id` and `username` on `MentionUserSpyDb` as properties, and reads `value?.id` when building `ThreadMention` entries. Those accessor shapes apparently no longer line up with the classes. The adapter count is probably a Kotlin property now, and the photo flag is probably exposed as `isPrimary`. `MentionUserSpyDb` seems to offer only explicit `getId`/`setId`/`setUsername` methods, which would explain property syntax failing there. I still need to confirm each declaration before relying on that.

I'll fix the call sites rather than add compatibility shims such as extra getters or `@JvmName` aliases in the model classes. The other activities and fragments are already moving to the new accessors, so shims would leave two styles in use. Each replacement must be a pure rename with no change in meaning. The count check still rejects 0 and anything above 5. The cover is still the first photo whose flag converts to 1, and that photo's url, id and created_at still become the current values. A mention whose user is null is still skipped. A null id still gives a null `user_id`, and a non-numeric id still throws `NumberFormatException`.

Beyond compiling, a test should pin down several things. It should check the topic-count snackbar paths at 0, 5 and 6 topics. It should check cover selection when several photos are marked primary. It should confirm that `user_id` is still derived from the string id set through `setId`.